The audio screen has two lifecycle problems. First, if it is torn down while a bind to the playback service is still in progress, the service connection is never released, so the bind can complete against a dead activity and leak the connection. Second, the background task that syncs the offline cache can crash or give inconsistent results if the screen swaps in a new playlist while the task is walking the old one. Teardown should always release the connection, and cache syncing should work from one stable playlist.

Today the teardown block only calls unbindService(audioConnection) when serviceBound is true. There is also a bindPending flag, and the same block already clears it. That suggests bindService has been issued but onServiceConnected has not fired yet. In that window serviceBound is false, so teardown skips the unbind. The pending bind stays registered against an activity that is going away, and it can later deliver a connection nobody wants. I will widen the condition to serviceBound || bindPending. Android accepts unbindService for a connection that was passed to bindService even before it connects, so this is the right point to release it. The flag resets that follow stay as they are.

The cache sync task's doInBackground reads owner.playlist again and again: for the null check, hasSameId, size(), and every getItem(i). The UI thread can replace owner.playlist at any time, for example when the screen sets or expands its current playlist. So the task can pass the null check on one object and iterate another. It can also take count from the old list and index into the new one. I will read owner.playlist once into a local playlist at the start and use that local for every step in both branches, with and without the audio service. I prefer this to synchronizing on the activity, which would block the UI thread. If the playlist is replaced mid-run, the task finishes against a consistent snapshot, and a later sync picks up the new list.

The sibling audio activities have the same pattern and need the same two fixes. A test should start playback that waits on the screen's playlist, replace that playlist, expand it, and assert that the player ends up with the expanded size.